Emergency SOS numbers lose their international prefix: a number like "+49 (30) 1234" is reduced to "49301234". The plus sign is dropped, so the dialed number can be wrong from abroad. The leading "+" should be kept, and the six-digit minimum for a usable number should still hold.

Right now phoneDigits walks the string and keeps only characters that Character.isDigit accepts, so the "+" of an international number is thrown away. Afterwards, anything shorter than six characters becomes null. Dropping the "+" changes what gets dialed: "49301234" is not the same call as "+49301234". I want to keep a "+" only when it is the very first character. Accepting "+" anywhere would let stray pluses in the middle through.

Leading whitespace would push the "+" off index 0, so I trim the input before the loop. That way " +49..." still counts as leading. Once the "+" can be in the output, the length check would count it. So I measure the length with the "+" stripped, which keeps the six-digit rule exactly as before. I also update the doc comment example.

Tests should cover these cases:
- "+49 (30) 1234" gives "+49301234".
- Input with leading spaces before the "+" keeps the "+".
- A "+" that is not first is dropped.
- "+12345" gives null, because it has only five digits.
- Null input still gives null.